The list screens built on the shared refresh base classes no longer compile against how the base now exposes its list view and no-data view. This activity, like its sibling screens, needs to keep attaching its adapter and switching between the list and the empty placeholder exactly as before.

Right now ZeroAppealListActivity reaches rvInfo and noDataRoot as inherited properties. After the list loads, it calls closeHeaderOrFooter and notifyDataSetChanged, then hides the list and shows the no-data view when viewModel?.resultList?.size == 0, and does the opposite otherwise. It also assigns the adapter to rvInfo. The base class probably now hands these views out through accessor functions instead of properties that subclasses can read directly, so every subclass has to call getRvInfo() and getNoDataRoot().

I'm only swapping access sites and keeping the safe calls, since both accessors may still return null. The logic stays as it is: a null resultList makes the comparison false, so the list stays visible. CaseMarkActivity, TaskExecuteCaseActivity, MemberMarkActivity and the fragments need the same treatment. A test should confirm that an empty result shows the no-data view, that a non-empty result shows the list, and that the adapter is attached.